Breaking a whole Organ (and likewise a DrumKit or Keyboard) drops the complete instrument. A single part placed there afterwards can then be broken for a second drop. Such a lone part should drop nothing when broken, so no free copies appear.

Today, placing a whole Organ and breaking it gives one "[drop] 1 x Organ" at the broken block, which is right. If I then give myself a single part such as O1G and place it where that organ's parts stood, breaking it probably yields another drop. That is a duplication path. The likely cause is that a part's break handling still treats it as part of a complete instrument, or drops its item on its own, whatever the state around it. The same pattern holds for DrumKit with Dr3um and Keyboard with K1E, so the fix probably belongs in the shared instrument break logic rather than in per-instrument code.

In this file I add a test that places an Organ at 1000 64 1080 with Instruments.place. It asserts the single drop at 999 64 1080, places O1G at 1010 63 1080, and asserts that breaking 1010 64 1080 gives an empty list. That needs an import of Collections.emptyList.